On a HiSilicon camera, switching the main work mode (for example to NormalPhoto) succeeds, but the app keeps reporting the previous mode's type. The shutter then behaves as if still in the old mode. After a successful switch, the app should report the new mode's type, so that in photo mode the shutter takes photos.

In HisiSyncData there are two success branches that handle a work-mode change. Each one updates curAliveMainWorkmodeValue and looks up the matching photo submode in SupportWorkModeHelper.photoSubworkmodeList. Neither one touches curAliveMainWorkModeMagic. That is probably the value DeviceProxy.getCurMainWorkModeMagic returns, and callers use it to decide what the shutter does. As a result, the type goes stale after a switch. The fix is to set curAliveMainWorkModeMagic from SupportWorkModeHelper.isWorkModeType(workModeValue) right next to the value assignment in both branches.

I set the type in the same place rather than computing it lazily at read time. The value and its type then change together only when isSuc holds, so a failed switch leaves both as they were. The submode lookup that follows is left unchanged. The camera screen test should check that, after setWorkMode("NormalPhoto") succeeds, getCurMainWorkModeMagic returns 2 before takePhoto is called.